The measurement classes pass bare numbers as measurement type codes (for example 1024 for channel power) and as frame type codes (12 to 15 for channel power results). These are hard to read, easy to mistype, and scattered. Every measurement should refer to measurement and frame types by named values, and keep the same numeric behaviour.

Right now ChannelPower calls createMeasurement(1024). In handlePacket it maps result types 1, 2, 4 and 8 to frame types 12, 13, 14 and 15 as literal ints. Umts, Cdma, Lte, Gsm and Test have the same pattern. Nothing ties these numbers to their meaning except comments like "Result types 1, 2, 4 and 8 map to frame types 12 to 15." The receiver-level measurement type codes probably belong with MrxReceiver, and the frame type codes with FrameBase. So I'll reference MrxReceiver.MeasurementTypes.CHANNEL_POWER and FrameBase constants such as FRAME_CHANNEL_POWER_LIST, FRAME_CHANNEL_POWER_TRACE, FRAME_CW_POWER_LIST and FRAME_CW_POWER_TRACE.

I need to check what type MeasurementTypes is. If it is an enum, createMeasurement's signature has to change, and it must still send the same codes (1024, 4301, 41, 0x2328, 350, 31401). If it is an int holder, no signature change is needed. The switch structure and the fall-through into super.handlePacket stay the same. A test should assert that each result type still yields the same numeric frame type and that each constructor still requests the same measurement code.